The location permission state gives callers no single answer to "do we have location access?". It only exposes per-permission statuses, so a user who grants only approximate location can look ungranted. Callers should see access as granted when either fine or coarse location is granted, so screens behave correctly under approximate location.

OmniLocationPermissionState wraps a MultiplePermissionsState and delegates to it. What it inherits is allPermissionsGranted, which is false when the user picks approximate location. That is a common choice on newer Android versions, and it still means we have usable location. Each caller that wants to gate on "any location" currently has to loop over permissions on its own. I want one property on the wrapper, isGranted, that returns true when any wrapped permission's status is granted. It uses accompanist's isGranted extension.

I keep allPermissionsGranted delegated and unchanged, because some callers may really need precise location. The new property reads actual.permissions rather than the delegated view, so the answer is explicit. This relates to the result handler now calling an onGranted callback for any non-denied result. A test should check that coarse-only counts as granted, that fine-only counts as granted, and that both denied does not.